The SharedPreferences helper has a public method misspelled as `loadFormSource`, and `AccountHelper` keeps its singleton in a field called `instances`. Both names mislead readers and callers. The method should be reachable as `loadFromSource`, and every caller and test should use the corrected name.

`SPHelper.loadFormSource` reads the stored JSON from SharedPreferences, bypassing the cache, and refreshes the cache. `load` falls back to it when the cache misses. "Form" is plainly a typo for "From", and the class doc comment repeats it. I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of are `load` itself, `AccountHelper.init`, `AccountHelper.getUser` and `SPHelper`'s own test. An alias would only keep the misspelling around. Other callers in the project still need a search, because any I miss will fail to compile. While I'm in `AccountHelper`, I'll rename the singleton field `instances` to `instance`, since it holds one object. The `VLog.error` message text can stay as it is.

Behaviour must not change. The test should still pin down the same things. It should check that a saved `AccountModel` comes back from `loadFromSource(null, ...)` as a distinct object with the same cookie and user id. It should also check that both `load` and `loadFromSource` return null after `remove`.